The navigation drawer base activity calls members that do not match the current drawer, generated-activity and storage APIs. It names unclear drawer methods (aa, Z, ag, af), uses the old intent(this) starters for the general-information and POS-finder screens, and calls clearSession on storage and settings. It should build against today's APIs. Back should close an open drawer, the menu entries should open their screens, and logout should still wipe storage, settings and the session.

The drawer toggle is an anonymous ActionBarDrawerToggle subclass whose two methods have unclear names, ag and af. Each only forwards to super. They carry no @Override, so nothing checks that they match a toggle callback. onBackPressed asks drawerLayout.aa(drawerView) and then calls drawerLayout.Z(drawerView). I rename these to the readable DrawerLayout and toggle API: isDrawerOpen, closeDrawer, onDrawerOpened and onDrawerClosed. The overrides still only call super, so behaviour does not change. ContractListActivity also needs isDrawerOpen in its own onBackPressed.

The generated starters now differ per activity. GeneralInformationActivity_ exposes intentBuilder(this) and PosFinderMapActivity_ exposes intentFor(this). LoginActivity has the same POS-finder call to update. I should still check that both builders return something with start(), and check the other drawer entries I am not touching. In setLoginState, storage and settings now offer clear() rather than clearSession(), while sessionManager.clearSession() keeps its name. I keep the order as it is: store rememberMe, clear storage, clear settings, clear the session. ContractListActivity's caller now passes sessionManager.isRememberMe().

A test should pin down two back-press cases. With the drawer open, back closes it and the activity stays. With the drawer closed, back falls through to the default handling. It should also check that clicking the general-information and POS-finder entries starts the right activity. Finally, it should check that setLoginState records the flag and leaves storage, settings and the session empty.